The diagnostics reporter's method names say nothing about what they record. Calls like start, stop and flush on the initialization path, and startSession, startAdEvent and startAttribute elsewhere, actually report specific events: initialize called, succeeded or failed, waterfall and line-item actions, load calls. Readers have to open the implementation to know which event fires. The names should say which event is tracked, with no change in behavior.

Right now SdkInitializer calls diagnosticsTracker.start() when state moves from UNINITIALIZED to INITIALIZING, flush() in the error path after it resets to UNINITIALIZED, and stop() once it sets INITIALIZED. In TrackingReporter these map to INITIALIZATION_ACTION_INITIALIZE_CALLED, INITIALIZE_FAILED and INITIALIZE_SUCCESS. The names suggest lifecycle control: flush sounds like sending queued data, and stop sounds like tearing down. That invites misuse. I'm renaming every method on AdEventReporter after the event it records, for example trackInitializeCalled, trackInitializeFailed and trackInitializeSucceeded. That is clearer than adding comments while keeping the misleading names, and a pure rename keeps parameter types and bodies the same.

The interface, TrackingReporter and every caller have to change together. That includes the other names, such as startSession becoming trackWaterfallRequestFailed, and those other callers still need a pass. In this file the call order stays the same relative to trackingService, state changes and listener notification. Tests that mock the tracker should be updated to verify the new names: initialize-called on each init call that finds the state UNINITIALIZED, initialize-failed on the error path, and initialize-succeeded after notifyPendingListeners.